In StoreAlbumFragment, the footer-update loop stores whether an album section still has tracks left to load in a local boolean named just `b`. The name says nothing about its meaning, so the branch that skips the section and the "visible_footer" update are hard to read. Give it a descriptive name without changing behaviour.

When the loop reaches the section footer, it compares "track_count" against "next_position" plus `increased`. The result goes into a boolean `b`, which then does two jobs. If it is false, the loop continues and leaves that info map alone. If it is true, the same value is written into "visible_footer" before the position fields are advanced. A reader has to work out the comparison to learn what `b` means, and it is easy to miss that the footer flag always ends up true on the path that writes it.

I'm renaming the variable to `hasMoreTracks` and leaving the expression and both of its uses as they are. I'm not inlining the comparison at each use, because that would evaluate it twice and make the casts even noisier. No other code depends on a local name, so nothing else changes. Behaviour is identical, so existing tests of the footer and pagination positions should still pass without any new test.